The Order Summary screen has two problems. First, when a report request for the chosen employee and period comes back with no rows, the list keeps showing the rows from the previous report, so stale data looks like the current result. It should empty the list and show its empty view instead. Second, if I leave the screen while the employee list or a report is still loading, the load carries on and finishes against a screen I've already left, with its progress dialog still up. Leaving should cancel any load in progress and close its dialog.

Right now the onPostExecute of asyncGetReportOrderSummary only builds a new AdapterReportOrderSummary when reportOrderSummaries.size() > 0. With no rows it does nothing, so the previous adapter and its rows stay on screen. The fix is to handle the zero case directly: set adapterReportOrderSummary to null and set the list's adapter to null, so the empty view shows. Nulling the field also matters for the search box. Typing filters through that adapter, so a leftover adapter would keep filtering rows that no longer apply. I need to check that the text watcher handles a null adapter, since the existing comment says it filters nothing until a report has loaded.

For the lifetime issue, both tasks are started fire-and-forget: asyncPopulateEmployeeSpinner is started from setup when the network is up, and the report task is a local in the btnView click handler. Nothing keeps a reference, so nothing can cancel them. I'll keep each one in a field, employeeTask and reportTask, and in onDetach cancel whichever is RUNNING and dismiss its progressDialog. I'm choosing onDetach over onDestroyView because the tasks call getActivity(), and detach is the point where that stops being valid.

cancel(true) keeps onPostExecute from running, but onPostExecute is also where the dialog is normally dismissed, which is why I dismiss it myself. That assumes progressDialog is already set whenever the task is RUNNING. It is probably created in onPreExecute, which runs right after the status changes to RUNNING, within the same execute() call, but I should confirm.

Tests should pin down two things. An empty reply leaves the list with a null adapter, and a later non-empty reply brings the rows back. Also, switching to another screen while employees are still loading lets the new screen load cleanly, with no leftover dialog.